The activity's setup hands the root composable a long list of view models, request flows, update-gate callbacks and the payment result. Every new request or screen means editing that list in two places, and they drift apart. I want the content to read what it needs from the activity itself, and the payment-return path to follow the current analytics and outcome-reporting naming, with no change in behaviour.

Right now `onCreate` builds `MainContent` with fourteen arguments, mostly direct pass-throughs of activity fields: `captureViewModel`, `giftViewModel`, `messagesViewModel`, the `updateGate` status with its `isForced` and `skip` callbacks, an optional APK check, the five open-request flows and `paymentResult`. The content side is already taking shape as an internal `MainActivityContent` class that reads `activity.updateGate`, `activity.giftViewModel` and `activity.captureViewModel` directly. So I can hand it the activity plus the `OnboardingStore`, which is still created once here, and call a single `MainActivityOnCreateContent(this, onboarding)` inside `AvajeTheme`. I prefer that to grouping the arguments into a holder object, because the holder would just copy the activity's own fields. The optional `apkUpdater` case still needs a look, to make sure a null updater still means no check.

On the payment return, a non-null `paymentFailureReason` still reports and returns early, and a success with no product still returns without tracking. The failure event now goes through `PostHogAnalytics.purchaseFailed` as `reason`, `channel` and `sku`, with the same values as before: the failure reason, "direct" and `args.product`. The success path launches `reportPaymentOutcomeCompletion(product)` in `lifecycleScope`. A test should pin down that a failure emits exactly one failure event and nothing else, and that a success emits the completion once.